The erase screen's view model does not build. It pulls its single-value observer and its schedulers from packages that do not resolve, so the project cannot compile against the RxJava 3 and RxAndroid setup the rest of the app now uses. Its frame-ratio code also no longer matches the ratio model, which now holds width and height as doubles. The screen should compile again and behave as before: saving reports the resulting Uri and clears the loading flag, and the categories list and result bitmap reach their LiveData.

The view model imports SingleObserver from reactive.functions and Schedulers from com.lanbenix.backgrounderaser.extension. It is unclear what either package is meant to be, and neither lines up with the rest of the codebase. The extension helpers and FileHelper now build on io.reactivex.rxjava3 Single, Observable and Schedulers, plus AndroidSchedulers.mainThread(). The view model already imports Single, SingleEmitter, Disposable and AndroidSchedulers from RxJava 3, so I point the two stray imports at io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.schedulers.Schedulers. I do not add a local wrapper type, because the surrounding code already speaks plain RxJava 3.

The anonymous observers need their onSuccess signatures to fit. CloudBackgroundUtils.fetchCategories returns Single<List<CloudBackgroundCategory>?>, so the categories observer has to accept a nullable list. I declare the Uri and Bitmap overrides nullable too, for consistency. Their bodies only assign to savedUriLiveData, resultBitmapLiveData and the loading flag, and LiveData takes a nullable value, so nothing else in those bodies changes.

Ratio is now a data class of two Doubles. The code that sets imageRatio from a Rational therefore converts numerator and denominator with toDouble(). Rational has already reduced them, so a 1080x1920 result still gives 9:16, only as doubles. The 0:0 "own ratio" convention is unaffected. Other callers that build a Ratio or Frame from ints probably need the same conversion and still need a look. A test should pin down that a 1080x1920 result gives imageRatio 9.0 by 16.0. It should also check that a successful save posts the Uri and sets loading back to false, and that categories reach categoriesLiveData.